The binding for the service_fragment layout is a class named ServiceActivityBinding, even though the layout is a fragment. ServiceBinding is only an abstract base. The concrete service binding should be called ServiceBinding, and inflating service_fragment should return it, so names match what the screen is.

Today the mapper's case 24 checks that the tag is "layout/service_fragment_0" and builds a ServiceActivityBinding. Any other tag throws an IllegalArgumentException. ServiceBinding itself is abstract, holding the icon, layout and text fields plus the LogViewModel. I am making ServiceBinding the concrete class that also handles the row clicks, and moving the abstract field holder under a separate base name. The mapper then has to build ServiceBinding for that tag and import it instead of ServiceActivityBinding. The tag check and the error message stay as they are.

I could leave the mapper on the old class, but then inflation would never reach the new click-handling binding. Callers and tests that refer to the old types probably need updating too. The existing test now declares the inflated result as the base type.

The base constructor takes several same-typed views in an order that differs from the field order, so a swapped argument still compiles. The test should keep checking that iconBack carries R.id.service_back and iconPhone carries R.id.iv_service_phone. Ideally it should also check that inflating service_fragment produces a ServiceBinding.